Dynamic detail tests need to cover three behaviours the app should have. A viewer who did not write a dynamic must not see its delete button. The full list of people who liked a dynamic opens with ten people, and scrolling must load the rest. When someone answers a reply inside a comment thread, the answer must be addressed to the person who wrote that reply, not to the author of the top comment. Without tests for these, paging and reply addressing can break unnoticed. The existing check on the dynamic's text is also flaky because it does not wait for the page to load.

The like-flow test in DynamicDetailTest waits until the comment and liker adapters each hold one row. It then asserts straight away that the screen text contains "两张图\n1\n". That text is probably filled in by a separate network callback, so an immediate assertTrue can run before it arrives. I'll switch it to waitFor, the same pattern used for the adapters. At that point the viewer is not the author, so I'll also assert that dynamicdetail_delete is GONE. That pins down that the delete control only appears on one's own dynamics.

For the liker list, the test already clicks dynamicdetail_zanmore and builds a PersonListActivity from the next started intent. I'll keep that intent in a local, allLikers, so it can be reopened later. At the end of the test I'll register ten more users, make each one like the dynamic, and reopen the list. The list already shows two people, "阿狗" and "评论者", so adding ten gives twelve, which is more than one page. The first page is ten, so only a working load-more reaches twelve. The goods collectors list has the same paging need, so I'll put the open-wait-scroll steps into a shared helper in AppTestBase, peopleScrolled(Intent). It builds the activity, waits for ten rows in personlist_recy, scrolls to position 10 and idles the main looper for a few seconds. Each test then waits for its own final count. I'm registering new users instead of reusing existing ones because each like has to come from a different account. The phone numbers must not collide with other accounts in the test.

Reply addressing is the more important behaviour. In the comment-detail test, all twelve replies currently come from the comment's author, so a reply that wrongly targets the comment author looks identical to a correct one. I'll register a third user, "路人", and make that user write the first reply, while the author writes the rest. After the existing paging checks, I'll reset ShadowToast so the "回复成功" wait can't match an earlier toast. Then I'll scroll the replies list back to position 0, idle the looper so the view holder is bound, and click item_reply_reply on it. I'll send "你好" through the reply popup and wait for the success toast. The server's replyList for page 2 should then hold the new entry at index 3, right after "沙发" at index 2, with replyName "路人". This probably needs a change on the app side so the reply's own author id is sent as the target, rather than the comment's. I still need to check where the reply adapter builds that request.

One edge case is that position 0 must really be the passer's reply after the earlier scrolling and paging. That depends on the list keeping its order. I also need the view holder to exist before calling findViewHolderForAdapterPosition, which is why the looper idle after the scroll is needed.

The same work reaches other tests. GoodsTest checks replyName "买家" instead of comparing rId, and adds a twelve-collector paging check that uses peopleScrolled. ProfileTest rejects a blank nickname with "请输入昵称" and shows "未填写" for an empty recommender. AccountTest expects "原密码错误" for a wrong old password. AppTestBase needs imports for Intent, PersonListActivity, Robolectric and Duration to support the helper.